The demo UI's Save button registers its click handler with a verbose cast and an explanatory comment that make the example harder to read than it should be. The demo should use a plain lambda while the UI stays serializable for session storage.

Right now FormBuilderDemo attaches the Save handler as a lambda cast to the intersection of Button.ClickListener and Serializable. A comment explains that this is needed because the UI and its listeners live in the session. I believe Button.ClickListener already extends Serializable through Vaadin's listener hierarchy, but I still need to check that against the Vaadin version in use. If it does, a lambda aimed at that interface is already serializable, the intersection cast adds nothing, and readers copying the demo pick up a needless idiom. A plain e -> lambda keeps the same behaviour: it calls fb.validAndCommit() and prints the group ids.

Once the cast is gone, the java.io.Serializable import has no other use in the file, so it goes too, along with the comment. The lambda still captures fb, so serializing the session still depends on FormBuilder being serializable, just as before. A useful check is to serialize the UI, or just the registered listener, with an ObjectOutputStream and confirm that no NotSerializableException comes from the lambda. Clicking Save should still commit the form and print the ids.